Opening a shot should load its caption template and custom styles through the template-loading path. That path cannot reach the style repository's state today, so a shot's saved template and custom styles never get restored. A test should prove the loading works.

ArtisticTextStyleRepository keeps styleTemplateFlow, shotPath, styleTemplates and dirty private. The TemplateLoadLambda, which reads a shot's template and the custom template styles, needs to write into the repository directly. It assigns styleTemplates and stylesMetadata and pushes into styleTemplatesFlow. It is being retargeted from the view model to this repository, with CaptionStyle2 results and a real CoroutineScope, so those members have to be visible to it. stylesMetadata and pagStyleTemplates are already internal. Relaxing the remaining ones to internal matches that existing pattern. It keeps them out of the public API while letting same-module loaders and tests use them. Adding setter methods for each field would be the other option, but the loader works field by field, so that adds surface for no benefit.

No behaviour inside the repository changes. markDirty and the getters stay the same. The test should pin down several things. Loading a shot sets the current template, and the main looper has to be idled for the LiveData post. A saved edit is restored by a fresh repository. A shot without a template falls back to the default style.